The hand-written response adapters, the autocomplete hit adapter among them, implement ResponseAdapter2 and not Apollo's standard Adapter interface. Because of this they cannot be used where the Apollo API expects an Adapter. They should conform to the library's adapter type so they plug directly into Apollo's parsing and serialization.

Right now AutocompleteLocationsHitAdapter implements ResponseAdapter2<AutocompleteLocationsQuery.Hit>. It overrides fromJson with a JsonReader and CustomScalarAdapters, reads __typename and location, and per its doc requires only those two. The other hand-written adapters in this package (HitsResultAdapter, PersonNameAdapter2, BrokerAdapter, IdentifiedObjectAdapter and the rest) share the same supertype. I'm probably best off retargeting them all to com.apollographql.apollo.api.Adapter. Writing a bridge wrapper would leave two parallel interfaces. Since fromJson already takes the Apollo reader and custom scalars, I expect the override signatures to match Adapter as they are.

For this file, the change is the import plus the new supertype. The parsing body stays the same. Once every adapter is migrated, I still need to check whether anything else references ResponseAdapter2. A test should parse a hit with both required fields and confirm the result. It should also confirm the adapter can be passed wherever an Adapter<Hit> is expected.